Several failure paths in the security admin code are untested, and some may not fail cleanly. Attaching a data group or process group with no selected object should open nothing. Revoking an unknown privilege should report "No privilege …" the same way granting does. A privilege query whose search command errors should return an empty result instead of throwing. A parent-mask lookup on an attribute with an unusable entity should return an empty array. The authorized-value table's Remove and Query menu items should change nothing when no row is selected.

In PrivilegeTest the existing cases only cover the happy paths. createsFromASelectedDataGroupOrProcessGroup always passes an object UUID to lcaattach. anUnknownPrivilegeFailsTheGrantWithAMessage checks only the grant side, where the status becomes "Failed", a single "No privilege V5X-00ff" message appears, and authorization stays 0. The paged query test only looks at successful results. Nothing tells me what happens when lcaattach gets no UUID, when lcarevoke meets an unknown privilege, or when SEC_GetV5XPrivResultsCmd errors. Those are the paths most likely to throw or leave stale state, so I want them pinned.

I'll extend the existing tests rather than add new ones, because each edge belongs to a behaviour those tests already set up. Attaching with no UUID must still count as a successful run, and top() must then be null, meaning nothing opened. In the unknown-privilege test I'll run lcarevoke on the same id after the grant and expect a second, identical message in messages(). That keeps grant and revoke symmetric. For the query I'll register a handler that calls c.error("Search failed"). Then both getQueryResults() and getQueryResults(0, 1) should return zero-length arrays.

The production side still needs a look for each case. I need to confirm whether the attach command, the revoke path and the query wrapper already tolerate these inputs or need guarding. The related AttributeTest and TableModelTest additions cover the same theme: an empty parent mask for a bad VENTITY, and Remove and Query in the menu doing nothing when the selection is null.